The payment-failure listener, like the other request callbacks, is written against unreadable single-letter types such as com.a.b.x, com.a.b.ad and android.support.v7.a.ah, with methods named a and b. It is hard to read and maintain. It should use the real Volley listener and error types and the support AlertDialog.Builder API by name, and keep its behaviour exactly as it is.

PurchaseErrorListener implements com.a.b.x and overrides a(com.a.b.ad). From the usage, that is the request error callback. Inside a try block it builds an android.support.v7.a.ah. It calls a(title) and b(message), then a(ok, PaymentErrorDialogListener), then b().show(). Last it builds a String from error.a.b, and anything thrown is caught and printed. Reading the calls, these map to Response.ErrorListener.onErrorResponse(VolleyError), AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(), and error.networkResponse.data. The other listeners in the app get the same renaming, so the project stays consistent. I keep the order of the calls, the try/catch and the String construction as they are. A null networkResponse still throws and is caught, as it is now. I do not add a null check, because that would change the scope of a pure renaming. A test should check that a failed request shows the payment_failed title and message with an OK button, and that a VolleyError with no networkResponse does not crash the listener.